Some videos carry two audio tracks in the same language, such as "Spanish (With Background)" and "Spanish (No Background)". The player seems to start on whichever track comes first in the file, so the choice depends on how the file was muxed. It should reliably open on the full mix with background sound, wherever that track sits. The playback tests should also find the AAC test decoder no matter which test runs first in the process, so this can be checked reliably.

The test helper builds a short MKV with ffmpeg. It has one video stream and two AAC streams, both tagged `language=spa`. Today the first audio stream is titled "Spanish (With Background)" and the second "Spanish (No Background)". With that order, a player that takes the first matching-language track passes any check for the background mix by luck. I want the fixture to put "No Background" first and "With Background" second. Then a test only passes if the selection actually looks at the track title or role, not its position. The stream order and language tags stay the same; only the titles trade places. The selection logic that honours this lives elsewhere and still needs its own change and a look.

`addAudioDecoder` registers a fake AAC decoder through `ShadowMediaCodecList`, since Robolectric has none. ExoPlayer's `MediaCodecUtil` caches its per-mime decoder lookup for the whole process. If an earlier test asked for AAC decoders before this one was added, the cached empty answer probably sticks. The audio renderer would then see no decoder and the test would fail depending on run order. Calling `MediaCodecUtil.clearDecoderInfoCache()` before adding the codec forces a fresh query. I prefer this to resetting state in each test class, because every caller of the helper gets it automatically.

A test should play the clip and assert that the selected audio track is the one titled "Spanish (With Background)", the second stream. It should also pass when run after other player tests in the same process.